The PC game tests exercise keyboard input end to end, but nothing covers the mouse paths. No test checks that, with touch-as-mouse active, tapping the screen reaches the game as a left click. No test checks that the mouse-only overlay appears and disappears as the selected input type changes. Those code paths are being reworked at the same time, with the runtime plugin hooks and the key-mapping and request accessors renamed. That makes silent regressions likely. Add coverage for the tap-to-click behaviour and for the overlay following the input settings, including that the overlay binds to the running game's request.

Today the PC game test opens the runtime activity and drives keyboard input. It then polls the recorded commands with waitFor and checks that the "104 " and "105 " entries carry the expected key code and character. Mouse input is not tested at all. MouseTouchHandler and OnlyMouseLayout are being changed alongside this work. In MouseTouchHandler the plugin hooks onMouseEvent and onSecondaryMouseEvent become onJoystickMotion and onTouchAxis, and the touch-mouse absolute-mode lookup now reads getLocalStore().allMappings. OnlyMouseLayout now reads request instead of runtimeRequest. A wrong hook name or a broken accessor here would only show up at runtime, so I want tests that walk through these paths.

For the tap, I extend the existing keyboard test instead of writing a new one, because the activity, the command capture and the waitFor helper are already set up there. I attach a new MouseTouchHandler to the content FrameLayout in TOUCH_MOUSE mode and dispatch an ACTION_DOWN and an ACTION_UP at the same point. Then I wait until both "100 0 0 0 0 " and "101 0 0 0 0 " commands appear. I match on prefixes, not whole strings, because what follows the prefix may carry position data I don't want to pin down. If a runtime plugin is present and returns true from a hook, the fallback dispatch is probably skipped. This test session probably has no plugin that consumes the events, but that still needs a look.

For the overlay, I add a separate test. It builds an OnlyMouseLayout on the content view and posts InputSettingsHolder events on EventBusHolder.bus. With KeyBoardType.ONLY_MOUSE the overlay must be VISIBLE. With KEY_MOUSE it must be GONE. Switching to KEY_MOUSE checks that the overlay reacts both ways and does not latch.

While the overlay is shown, I also assert that the stats request's gameCode is "cloud_pc_demo". That ties the binding to the renamed request field on the presenter, so a stale field name or an unbound request would fail here instead of in the field. The new imports for the keymap classes, the Input enums and the stream-config holders have to come along.